Three problems in MainActivity. The guide image on the fifth tab gets its click handler even after the first-task guide has already been seen, because the first-task check has no effect. The static instance still points to the activity after it is destroyed. A failed update download leaves the progress dialog open and gives the user no feedback. All three should be fixed.

In the tab-change handler, the branch for titleArray[4] calls CommonSettingProvider.getIsFirstTask and ignores the result. It then always attaches the guideImage click listener, so the first-task flag never gates anything. I'll make that call the condition for attaching the listener. The guide logic stays inside the click handler. I still need to check whether guideImage's visibility is controlled somewhere else.

In onDestroy the receiver and EventBus are unregistered, but the static instance keeps a reference to the destroyed activity. I'll clear instance only if it equals this, so that a newer MainActivity that has already set itself is not wiped.

The download callback's onError only calls super. I'll dismiss pBar after a null check and show a toast saying the download failed. A test should check that onError closes the dialog and shows the toast, and that instance becomes null after destroy.